The callback that loads topics newer than the shown ones no longer matches the group-topics request API, whose result callback now hands over a response that may be null. The network-error message helper has also changed. It needs updating so it builds and keeps posting the same results.

Today NewerTopicsCallback overrides onResult with a non-null GetGroupTopicsResponse. On failure it posts a TopicLoadResult built from ErrorParser.getErrorMessage with R.string.error_network and reports the result under the requester's class name. On success it reads response.topics and sets more to whether that list is non-empty. The request builder probably now declares the response nullable, as the sibling callbacks for sticky topics, solutions and single topics are being switched to nullable parameters too. So this override has to take a nullable response, and the error text has to come from ErrorParser.formatWithResult.

The failure path never touches the response, so it needs no null handling. On the success path I keep the existing assumption that a succeeded result carries a body and dereference it with !!. Whether a succeeded result can ever arrive with a null body still needs a look. The presenter's own inline topics callback needs the same signature change.

Tests should pin down three cases. A failed result posts the formatted network error and reports it. A successful empty page posts more as false. A non-empty page posts more as true.